When the device loses its connection during an issue download, the current file fails and the whole issue is marked as an error. The user then has to start it again by hand. The download should instead stop cleanly before the next file, tell listeners it is paused, and leave the issue queued so it can resume later. Downloaded stories also never become searchable in the reader, so their text should be indexed as each one arrives. The downloader service now runs a queue of issues with its own listeners, so listeners should be supplied per download rather than fixed at construction.

Right now `DownloaderEngine` loops over `request.files`. It calls `ensureActive()` before each file, skips pages and stories already recorded in `alreadySaved`, and fetches and saves the rest. Any exception ends up in the catch, which writes `DOWNLOAD_STATUS_ERROR`, fires `onError`, and returns false. Otherwise it marks the issue downloaded and returns true. Nothing looks at connectivity. A dropped network therefore shows up only as an exception from `URL.openStream`, which makes it indistinguishable from a real failure. Stories are written to the file system and the database but never handed to the reader's search.

I want three outcomes, not a Boolean: complete, failed, and paused for lack of a connection. A nullable Boolean or a second flag would make callers guess, so I'll use a small enum nested in the engine. The queue in `DownloaderInteractor` needs to tell these apart. On paused it stops and keeps this issue and everything after it queued. On failed it drops the issue from the in-memory queue but leaves the database row. On complete it also unqueues in the database. That class is being rewritten alongside this one and should be checked against the new return type.

The connectivity check goes inside the engine, right after `ensureActive()` and before each file. Checking once in the interactor before starting an issue would miss a drop halfway through. Checking per file lets a long issue stop between files, and `alreadySaved` already makes resuming cheap because finished pages and stories are skipped. On a pause I notify `onPause` with `DOWNLOAD_STATUS_IN_PROGRESS` and the issue id, then return without touching the status the database holds for the issue. The pause is not an error, so `onError` must not fire. A drop in the middle of a fetch still throws and still becomes a failure. Per-file checking can't prevent that, and I'll accept it. Cancellation still wins over pausing, since `ensureActive()` runs first.

Listeners move from a constructor parameter to an argument of `download`, which means `savePage` and `saveStory` take them too. The service drives the queue and owns the listener set for a run, so a singleton baked into the engine no longer fits. That in turn changes the constructor. I'm dropping the listeners and adding `ConnectivityRepository` and `ReaderSearchRepository`. The Dagger factory and `ReaderModule.provideDownloaderEngine` have to follow. The factory already carries a connectivity provider, so the real change there is swapping the listeners provider for a search repository provider. The integration test that builds the engine by hand also needs updating.

For search, I'll index each story from its saved HTML path right after `databaseRepository.saveStory` and before `onStoryCompleted`. That way a listener that hears a story finished can already search it. If indexing throws, it lands in the same catch and the issue fails. That seems right, because otherwise an issue reported as downloaded would not be fully searchable. Whether the search repository's indexing call is idempotent for a story that gets re-saved probably matters less, since saved stories are skipped on resume. It still needs a look.

A test should pin down these cases:
- With connectivity off before the first file, the result is paused, `onPause` fires once with the in-progress status, no `onError` fires, no files are fetched, and the issue's status is not set to error.
- With connectivity dropping after some files, resuming skips the saved ones and finishes as complete.
- Each downloaded story reaches the search repository with its file path before its completion callback.
- A failing fetch still yields failed with the error status written.